On the Home screen, tapping Explore or Matches in the bottom navigation does nothing, so users cannot reach those sections. The notification bell and the gift-notification icon in the Home layout also do nothing when tapped. Both tabs should open their screens, and each icon should open its list of notifications (recent activity or received gifts), with Back returning to the previous screen.

The bottom navigation listener in Home only handles some items, for example navigation_me, which builds a ProfileFragment and shows it without adding it to the back stack. navigation_explore and navigation_matches fall through the switch, so nothing happens. Home already imports ExploreFragment and MatchesFragment and probably has fields for them, so I follow the existing pattern: call newInstance, store the result in the field, call showFragment with backstack false, and return true so the item is shown as selected. Tabs should replace each other, not stack up, so that matches how Profile behaves.

For the icons, I handle ivNotification and ivGiftNotification in Home's onClick switch. Those ids must exist in the Home layout, and the ButterKnife binding has to wire them to onClick and clear them in unbind. Otherwise the new cases are never reached, or the view lookup fails at bind time. These screens are detail views on top of the current tab, so I show NotificationRecentFragment and NotificationGiftFragment with backstack true so that Back returns to the tab. I still need to check whether those fragments expose newInstance. Constructing them directly is the simplest option for now. A test should check that each tab shows the correct fragment, and that each icon pushes its fragment so that pressing Back pops it.